The comments in the HUD's per-frame update describe the edit-mode switch and the timer bar in terms of "progress" and a "stepCount" that the code does not use. They should describe the actual quantities, star hits and the settings count, so readers are not misled.

In act, once game.chartManager.bonusCount reaches 20, the HUD starts the edit timer. Outside editing, it scales timerBar vertically by bonusCount divided by GameSettings.COUNT, with a float cast. The surrounding comments call bonusCount "progress" and the divisor "stepCount", but there is no stepCount here. Someone reading the comment next to the code would look for a field that does not exist, or would not see that the count comes from star hits. The behaviour is fine, so I only reword the comments rather than renaming anything. Renaming bonusCount would spread into other code for no functional gain.

I keep the points that still hold. The switch zeroes the count and turns the bar from a fill indicator into a drain, and the check runs before the timer update, so the switch and the first drain happen in the same frame. The warning that a COUNT of zero gives an infinite or NaN scale also stays. The 5-of-20 example probably assumes COUNT matches the hard-coded 20, which is worth a look. A play-through test should pin down two things: star hits raise the bar, and the twentieth hit enters editing.